The small HTTP server behind Wi-Fi sharing is hard to read and maintain because its public surface uses single-letter names. Stopping the server, the abstract request handler, the per-connection session class, the response factories and the header setter on a response are all called a or b. Overloads differ only by argument types, and even the class doc comment refers to them by letter. Subclasses and callers such as the share server and share manager inherit the same opacity. I want descriptive names throughout, with behaviour left exactly as it is.

The NanoHTTPD class runs one accepting thread and spawns a daemon thread per connection. Each thread is a Runnable session that parses one request, including lower-case headers, query and form parameters and a content-length body. It hands the request to an abstract method and writes back the response. That abstract method is named a. So are the static response factories (two overloads), the instance method that closes the server socket, and the header setter on Response. A third factory, b(String), produces an OK text/html response. The session class itself is b, and the protected factory that builds a session from a socket is also a. Inside the session's run method, a call like a(Response.Status.BAD_REQUEST, ...) could resolve to the static factory or to the abstract handler depending on arguments. That is exactly the kind of thing that makes the code risky to touch.

Nothing here is broken functionally. The problem is naming, so the work is purely a rename. I'll pick names that match what each member does and that people familiar with the NanoHTTPD style will recognise. The handler becomes serve, the shutdown method becomes stop, and the session class becomes ClientHandler. The session factory becomes createClientHandler and Response's setter becomes addHeader. All three factories become overloads of newFixedLengthResponse. They all build a Response with a known length: from a UTF-8 string, from a stream plus length, and the OK/text/html shortcut. Keeping them as one overloaded name is fine because their parameter lists still differ. I could have given the text/html shortcut its own name. I'll keep it an overload, though, since it only defaults status and mime.

I'm deliberately not changing signatures, visibility or behaviour. ClientHandler stays a public non-static inner class, because ShareManager refers to NanoHTTPD.ClientHandler and holds it in a WeakReference. The factory stays protected so subclasses can still override it. The content-length NumberFormatException path still answers Bad Request, and a RuntimeException from serve still becomes an INTERNAL_ERROR response carrying String.valueOf(e). The class doc comment needs rewording so it names ClientHandler, serve and stop instead of letters.

Every caller has to move in step or the build breaks. ShareHttpServer overrides the shutdown method and calls super. That becomes an override of stop calling super.stop(). Its override of the handler becomes serve with a ClientHandler parameter. Its uses of the factories and the header setter become newFixedLengthResponse and addHeader. This covers the 404, the forbidden JSON reply, the not-modified ETag response and the partial-content range response with its Accept-Ranges, Content-Length, Content-Range and ETag headers. ShareManager calls server.a() in several places, and those become server.stop(). Its DownloadInfo.sessionRef type and the cast of params[1] change to NanoHTTPD.ClientHandler. Anything else in the project that subclasses or calls this server probably needs the same treatment, so I'll search for remaining uses before finishing.

One subtlety is overriding. The @Override annotations in ShareHttpServer will catch any mismatch between the renamed base methods and the subclass. Without them, a leftover a() in the subclass would silently stop being the override, and stop() would skip cancelling the host timer and clearing clients.

For tests, the rename should be invisible at runtime. A test can start a subclass whose serve echoes the decoded URI on a free port. It should check that a GET returns that body as 200 with the expected content type. It should also check that a non-numeric content-length yields 400 "Bad Request", and that a RuntimeException thrown from serve comes back as an internal error. A second test should confirm that stop() on ShareHttpServer cancels the timer when acting as host and that the socket is closed afterwards.